When a user tries to join a contest with too little in their wallet, the join screen opens a dialog offering to add money, showing the current balance and the fee. If the device is rotated while that dialog is up, the dialog the system brings back loses those amounts and no longer shows the balance. The dialog should show the same amounts after a configuration change as before it, so the user is not left with an empty or misleading prompt. A test of the short-wallet join flow should cover rotating the screen.

Today AddFundsDialog keeps currentBalance, joiningAmount and addAmount in plain private fields, and setAmounts writes into them. That works only for the instance the join screen creates and configures by hand. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nothing calls setAmounts on that instance, so the fields are null when setupView runs, and the restored dialog shows no balance. Probably the screen then opens its own dialog again on top, but the restored one underneath stays wrong.

The state a recreated fragment can count on is its arguments bundle. So I'll have setAmounts build a Bundle with "current_balance", "joining_amount" and "add_amount" and assign it to arguments. The three values become read-only getters over the arguments. I considered onSaveInstanceState with a restore in onCreate instead. Arguments are simpler, because the framework already saves and restores them, and each getter reads straight from them, so no field can drift out of sync. One caveat is the comment on setAmounts saying that a later call does not refresh the view. That stays true: the getters are read in setupView, so setting new arguments after the view exists changes nothing visible. Also, setting arguments is refused once the fragment's state is saved. Callers probably call setAmounts before showing the dialog, but the join screen's call order still needs a look to confirm it.

For the test, joiningWithTooLittleInTheWalletOffersToAddFunds has to keep the ActivityController so it can call recreate(). So pickTeamAndOpenJoin returns the controller and not the activity. joinContestWithATeam then just calls get() on the result. Inside the helper, the wait on "Pay Rs 50" reads join.get(), since the local is now the controller.

After recreate, the restored activity's fragment manager may hold the restored dialog and possibly a fresh one the screen opens again. I don't want the test to depend on which one is found by tag. The assertion waits until the fragment list is non-empty and every fragment is an AddFundsDialog with a view whose text contains "Rs20.00". That pins the restored instance as well as any new one, and it fails if a restored dialog comes back blank. The earlier checks still run before the rotation: no started activity, no joined entries, balance still 20. The test also needs imports for ActivityController and, probably, FragmentManager.

One edge case is addAmount being null. Putting a null string into the bundle is fine, and getString gives null back, so behaviour matches the old null field. If the fragment is ever built without setAmounts at all, arguments is null and every getter yields null, which is the same as before.